Dynamic SQL calls with resultType execInsertSql or execSql that pass modelTypes plus per-model field parameters (for example sysProcess.processId, or sysProcess.w_processId for the where clause) do nothing today. The insert and update scripts come back empty, so no row is written or changed. These calls should build and run real INSERT and UPDATE statements from the model's table definition.

Right now createInsertSqlStr and createUpdateSqlStr always return an empty string, whatever params, modelType or paramVo they get, so the model-driven paths produce no SQL. The class already has getTableAttr, which takes the datasource and a model type and returns a semicolon-separated attribute string. It also has getInsertSqlStr and getUpdateSqlStr helpers. So I'll look up the attributes using paramVo's "datasource" value and split the string on ";". Then I pass elements 1, 3 and 2, in that order, to the matching helper together with params and paramVo. That reuses the existing assembly code instead of writing new SQL building. If getTableAttr returns a null or empty value (an unknown model), Validator.isNull catches it and I keep returning "", the same as today.

The test should insert sys_process row t5_x through execInsertSql with sysProcess fields. It should then update pro_name through execSql, using sysProcess.w_processId as the condition, and query the table to confirm pro_name is "t5 changed". The existing failure check for a duplicate execInsertSql insert still returns "执行失败".